The calendar pages treat a day as a "pos", its day index, but CalendarDateUtil only offers this through its instance. Page code therefore has to reach for the singleton and repeat the same conversions: date or milliseconds to pos, pos back to its local-midnight start, a Date, or a CalendarDate, and a month-and-year title for the page header. The pages need these as plain static calls. The title must still work when no app context is available.

Right now CalendarDateUtil keeps everything on INSTANCE: getTodayIndex, dayIndexOf(millis), getDayStartMillis(index) and getDateAt(index). The calendar screens work in positions, and a position is simply a day index. So I want a thin layer of static methods on the class that delegate to INSTANCE. I am not going to put a separate position model next to the day index, because that would give two numbering schemes to keep in step. The new methods are getTodayPos, getDayPos for millis and for a Date, getTimeMillis for a pos (the local midnight that starts the day), getDate and dateAt. I also add the aliases getPosition, getTimeOfPos and toDate, because callers probably use those names. A Date argument just goes through getTime, so all conversions still run through dayIndexOf and share its timezone handling.

getTitle formats the pos's start millis with DateUtils.formatDateTime, using FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY to get a localized month and year. When ResourceUtil.getAppContext() returns null, for example in unit tests or very early startup, it falls back to a SimpleDateFormat with "yyyy-MM" so it never crashes. This needs the java.util.Date import. Tests should check that getDayPos(getTimeMillis(p)) == p, that getDate(p).getTime() matches getTimeMillis(p), that getTodayPos equals INSTANCE.getTodayIndex, and that getTitle returns the fallback string when there is no context. Callers that pass a long pos into the int-taking methods will still need a look.